The write-side helpers for line and alternate-mode gradient attributes live in the catch-all CellAttributes3 class. That class mixes these with unrelated getters, the NORMAL-mode setters and texture-paint builders, which makes it hard to read and to change safely. I want this family of helpers, with their matching readers and the two texture-paint builders, to have their own home in the common kit. Every caller across the parsers, CSS applier, chart styling, background writer and paint cache should use that home. Parsing and rendering results must stay exactly the same.

Right now the line-properties code in FillEffectParser writes into the attribute set through a long run of CellAttributes3 statics. The DOM path for a:ln and the streaming path over the parser's attributes both do this. writeFloatOrMinusOne takes the width, converted from EMU with NumberParser.parseInt(wStr, 9525) / 12700.0f. writeIntB takes the compound type, writeIntD the cap when parseCapType does not return -1, writeIntC the dash type, writeFloatPerMille the alpha or brightness, and writeIntE the join type. The gradient code in MODE_ALT uses writeFloatValue, writeOptionalInt, writeIntA and writeColorsAndStops, plus writeFloatArrayA, B and C. The MODE_NORMAL branches call setScaledFloat, setIntValue, setLineStyle and setFloatArray176/175 on CellAttributes3.

The problem is cohesion, not correctness. CellAttributes3 has become a grab-bag, and the "write" family for the alternate attribute set is mixed in with getters such as getIntOrZero526, getOpacity and getScaleX. It also holds the NORMAL-mode setters and even paint construction. I want to move that family, together with its readers (readFloatOrMinusOne, readValidInt, readValidFloat) and the two texture-paint builders (createTiledPaintWithOffset, createInsetTexturePaintWithAlpha), into LeaderResolver in emo.commonkit. I will leave the rest of CellAttributes3 alone for now. That includes setColor527, setIntValue526, getIntOrZero526 and the MODE_NORMAL setters, which keep their current calls, so I am not mixing a behavioral change into a move.

I could leave delegating stubs in CellAttributes3 so that callers need not change. But that keeps two entry points alive indefinitely and hides which class owns the logic. I would rather retarget every call site directly, keep the same method names and parameter order, and make the change a mechanical swap of the receiving class. Some CellAttributes3 imports stay, because those files still use other members of it. So I add the LeaderResolver import next to the old one rather than replacing it.

Beyond this parser, I need to update several other classes. CssAttributeApplier has the VML-style fill, stroke and gradient handling, including the writeIntArray call. ElementStyle reads the title font size and angle. BackgroundWriter's complex-text check uses readFloatOrMinusOne. ShapePaintCache builds the tiled and inset texture paints. Other files probably call the same helpers too. Before I drop anything from CellAttributes3, I will search the project for every remaining reference to the moved names so nothing is left pointing at the old location.

The edge cases to keep intact are in the argument flow, not the helpers. An unparsable w still falls back to 9525 EMU, which is 0.75 pt. An unknown cap still writes nothing. In the streaming path, if the fill is type 1 or 2 and no width has been set, 0.75f is still written. Alpha is still written only for the solid-fill colour case, and brightness only when it is greater than zero. In MODE_ALT, writeColorsAndStops gets nulls for theme data in the simple gradient and the theme arrays plus normPos in the themed one. setIntValue526(attrs, 2) still comes before writeIntA. The bodies must move unchanged, including any constants they use internally.

For tests, I want to parse a line element with w, cmpd and cap, a prstDash child, a solidFill with alpha, and a join element, through both the DOM and the streaming entry points. Then I check that the resulting attribute values match the values from before the move. I also want a MODE_ALT gradient with angle, direction, stops and theme colours that round-trips to the same arrays. The ShapePaintCache tiled and inset texture paths, and the BackgroundWriter complex-text check, should give the same results as before.